The main screen mishandles its Google Fit connection across its lifecycle. If the screen is recreated, for example on rotation, while the Fit sign-in screen is open, the pending sign-in is forgotten and launched a second time. A destroyed screen stays attached to the Fit client and keeps listening to the step counter. A daily total that Fit fails to read, because its client is not connected, crashes the screen when it should leave the displayed count alone. Sign-in should survive recreation, a destroyed screen should let go of the step counter, and failed reads should keep the current count.

MainActivity saves its sign-in flag, AUTH_PENDING taken from authInProgress, in an override of onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities that use persistable mode, so the flag is probably never written. After recreation the new instance starts with authInProgress false. A second onConnectionFailed that carries a resolution then starts sign-in again, even though the first sign-in screen is still open. The fix is to override the single-Bundle onSaveInstanceState, which is called on every recreation. Once that is done, the PersistableBundle import is no longer used.

mApiClient is static. buildFitnessClient creates it with this activity as its connection callbacks and as its data point listener, and onDestroy only unregisters broadcast receivers. A destroyed instance therefore stays referenced by the client and keeps receiving step counter data. In onDestroy I want to remove the activity from Fitness.SensorsApi, disconnect the client and set the field to null. I can't release the client unconditionally, because the field is shared. If a newer instance has already built its own client, the old instance's onDestroy would tear down a connection that does not belong to it. I plan to guard the release with mApiClient.isConnectionCallbacksRegistered(this), so only the instance the client calls back releases it. I also need to fix the javadoc on buildFitnessClient, which still says the static field outlives the activity.

In getGoogleFitDailyHistory, the total is read through result.getTotal().isEmpty(). When the read fails, for example because the client is disconnected, getTotal() can probably return null, and that call throws. A null total should count as 0 steps, the same as an empty one. The existing rule that the count only moves up (the total replaces mCurrentSteps only when it is greater) then keeps the displayed 1200. I'll extend the comment so it covers the failed-read case.

The Fit step test should keep its ActivityController so it can drive the lifecycle. It should disconnect MainActivity.mApiClient, call getGoogleFitDailyHistory, and check that layout_tracking_data still reads 1200. It should then pause, stop and destroy the screen, and assert that the SensorManager shadow has no listeners left.

A second test should pin down sign-in across recreation. It feeds onConnectionFailed a ConnectionResult with code 4 and a PendingIntent resolution, recreates the controller, and sends the same failure again. Only Play services' error dialog should appear, and ShadowAlertDialog's latest dialog should be showing. The test needs new imports for assertTrue, PendingIntent, ConnectionResult and ShadowAlertDialog.